The delivery address facade's parameter list does not match what an address really holds. There is no way to pass a country or a street. Postcode is taken twice, as `postcode` and `zipcode`. There is an undocumented `remark`. The recipient is called `name`, and the address id is called `addressId`. Callers cannot store a full address, and it is unclear which argument goes where.

Add and update should take the complete address: country, province, city, region, street, detail, one zip code, receiver and phone. The id should be named consistently across all the methods that take it.

Right now `addOne` takes name and phone first, then province, city, district, detail, then `postcode` and `zipcode`, both documented as 邮编, and finally `remark`, which has no doc at all. `updateAddress` has the same shape behind an `addressId`. Country and street have no slot, so they cannot be stored through the facade. I'll make the arguments follow the order of a written address: country, province, city, region, street, detail. One zip code, receiver and phone come last. The id becomes `deliverId` everywhere, in `asDefault`, `deleteOne` and `queryOne` too. This matches the renaming done in the topic, goods and reply facades.

The dangerous part is the types. `addOne` had nine String parameters and still has nine. `updateAddress` is still an int followed by nine Strings. The compiler will accept every existing call that uses the old order. Values would land in the wrong fields without any error, for example name in country or phone in province. So I have to check every implementation and every caller by hand, rather than trust the build. The implementation also has to map each argument onto the right `DeliverAddress` field, which probably means looking at how that entity names country, region, street, zip code and receiver. The rename in the id-only methods changes nothing about how they behave.

A test should create an address with a distinct value in every argument. It should read the address back through `queryOne` and check that each field holds exactly its own value, especially that receiver and phone are not swapped. It should do the same after `updateAddress`.